The shared recycler screen binding exposes the toolbar include, empty-state include, root layout, progress bar, recycler and swipe-refresh views, but not the layout's search container. List fragments built on this binding need to reach the search area, for example to host a search bar. Today they cannot get to it through the binding and must look it up by hand. Screens using this layout should expose it like the other views.

RecyclerScreenBinding is an abstract binding holding public final fields for the views of the recycler screen layout. Concrete bindings such as SeriesScreenBinding map view ids to slots in a bindings array and pass the typed views up through the base constructor. There is currently no field for the search container, so BaseListFragment, which works with a RecyclerScreenBinding, has no typed way to reach it. The cleanest fix follows the existing pattern: add a public final RelativeLayout searchContainer field and take it as an extra constructor parameter. I am adding the parameter at the end of the list so existing argument positions stay put.

Changing the abstract constructor breaks every subclass. SeriesScreenBinding has to register ViewIds.searchContainer in sViewsWithIds at index 7, raise the mapBindings count from 7 to 8, and pass (RelativeLayout) bindings[7]. Any other subclass of RecyclerScreenBinding probably needs the same treatment, which I still have to check. If a layout lacks the id, the slot will be null, so callers should probably tolerate that. A test should inflate the series screen and assert that searchContainer is non-null and is the view carrying that id.